The login task's response handling still depends on the old `ResultDecryptor` helper in the request package. Response decoding is moving to a dedicated codec component, so passport ex-login should use it. The goal is one shared code path for decoding responses, with login behaving exactly as it does now.

Today `decryptLoginResult` in `PassportExLoginTask` calls `ResultDecryptor.decrypt(str, 1)`. If that throws, it logs the error with `LogUtils.error` and returns the raw input string. The helper's job is now handled by `ResponseCodec` in the `data.codec` package, which exposes `decode` with the same string-plus-int shape. I am swapping the import and the call rather than keeping a wrapper around the old class, because a wrapper would keep a second decoding path alive.

The mode argument stays `1`. The try/catch fallback stays as it is, so a failed decode still hands back the raw string and the caller's parsing sees the same input as before. I still need to check that `ResponseCodec.decode` treats mode `1` the same way `decrypt` did. I also need to find every other caller of `ResultDecryptor` and move it over.

A test should feed a known encoded login response through the decode path and get the same plaintext as before. It should also check that malformed input comes back unchanged.